When the switches server answers with an empty body or an HTML page instead of JSON, fetching switches should still fall back to the switch values from the bundled manifest. It should do this the same way a 404 or an unreachable server already does, so the game never runs with missing or broken switches.

In the switch test, a missing resource (404) and a stopped server already lead ServerTool.getServerHttp to fall back to the MANIFEST switches. What is not pinned down is a 200 response whose body is not usable JSON. Two cases matter: an empty body and an HTML page such as a captive portal or error page. A parse failure there could probably leave the switches unset or throw, instead of taking the fallback path. The fix belongs in the response handling in ServerTool, and it still needs a look. Any empty or unparseable body should be treated like a failed request, not special-cased per content type.

For the test, I serve "/empty.json" with zero bytes and "/page.html" with a minimal html document. For each path I reset the switches to SERVER, fetch, and assert that awaitSwitches returns MANIFEST, with the path in the message. I do this before the server-stop case so the server is still running.